The deep-link tests are written against the real production domain, so they quietly rely on that brand name appearing in hosts. They should run against a neutral placeholder domain set as the base URL. Links on that domain and its subdomains, such as a registry link, must still count as the app's own. Partner and unrelated links must still be told apart from it.

Today the parser test, and its sibling navigation test, set the base URL to the production site and feed links on that domain. Because of that, any code that spots the app's own hosts by looking for the brand word in the host string passes by accident. One such place is in the partner-host check of `DeeplinkNavigator`: it builds the partner list from `KnownHosts` and drops entries with `filter { !it.contains("babylist") }`. Once the base URL is a placeholder, that literal filter no longer says anything about the app's real hosts. They could end up in the partner list and be matched by their suffix. So I point the filter at `deepLinkParser.isBabylistUrl`, which probably derives the app's hosts from the configured base URL. That is better than adding another hard-coded string. I still need to check that `isBabylistUrl` copes with a bare host key that has no scheme.

The parser tests then use the placeholder for the www host and the `my.` subdomain. They should pin down five things. An unknown `entry_point` on the app's host falls back to the plain Deeplink entry. A link on an unrelated retailer yields no target. A partner like Target is a known host but not the app's. A URL on another domain whose path merely contains the brand word is rejected. Lastly, `extractListId` must still return the slug from the subdomain link.